Several NavDirections argument classes wrap values in a redundant explicit cast, as in (Parcelable) Parcelable.class.cast(x) and likewise for Serializable, when bundling arguments. This adds noise and may trigger redundant-cast lint warnings. The code should drop the extra casts without changing how any argument is bundled.

When CarDetailArgs builds its Bundle, it sends searchCriteria to putParcelable if SearchCriteria is Parcelable or the value is null. Otherwise it sends it to putSerializable if the type is Serializable, and throws UnsupportedOperationException in every other case. Each call does the conversion twice: Class.cast already returns a value of the target type (Parcelable.class.cast gives a Parcelable), and a cast to that same interface is then written around it. The outer cast does nothing at runtime, and a redundant-cast inspection would probably flag it.

I'll delete only the outer cast and keep Class.cast. Keeping Class.cast matters because SearchCriteria may not be statically a Parcelable or Serializable, so a plain cast might not compile. The branch conditions, the null handling and the exception message all stay exactly as they are. The same pattern appears in NavigateToSearchAction, ReviewTripArgs, ActionToSupportScreen and the other directions classes, and I'll change them together. Existing tests should keep passing. They should still confirm that a null value goes through putParcelable and that an enum, which is Serializable, goes through putSerializable.